Twenty layouts, including card_main_fragment, dialog_psw_input_custom, fragment_pay_type, fragment_store_pwd, item_machine, item_sensor and pop_combination, still have their binding cases parked in the holding file instead of in the binder mapper. Their binding classes now exist in src, so these screens and dialogs should get their generated bindings when inflated, not fail. The wanted result: each of these layouts maps to its binding class again when its tag matches, and the holding file keeps only the blocks whose binding classes are still missing, along with just the imports those blocks need.

The holding file holds switch-case blocks that cannot compile yet because their binding classes are missing. Each block sits under a marker line naming the method it belongs in, such as buildBindingForIds1To50, buildBindingForIds151To200, buildBindingForIds251To300, buildBindingForIds301To350 or plain buildBinding. The header sets the rule: a block goes back into that method, in LAYOUT order, once its binding class is in src, and its imports go back with it. Twenty of these binding classes are now in src, including KeyBoardDialogBinding, AdapterListBinding5, KeyboardDialogBindingImpl, KeyboardPadBinding, RefreshListBinding3 and RefreshListBinding5, WeightRecordBinding, KeyboardBinding2, KeypadPaySuccessBinding, CashierPayBinding, PayTypeSortBinding2, CardManagerBinding, ShopSettlementDetailBinding3, PayPwdBinding, WhiteListFragmentBinding, HubMachineBinding4, HubMachineBinding2, SettlementListBinding3, AdapterListBinding and AdapterListBinding2. Their blocks can now move.

Until they move, DataBinderMapperImpl has no case for layouts like LAYOUT_CARDFRAGMENTOPERATIONPASSWORDDIALOG or LAYOUT_POPCOMBINATION. Inflating those layouts through data binding probably yields no binding at all, so the screens that use them break. That is the need: put each case back exactly as parked. The tag check stays the same, for example "layout/card_main_fragment_0", and so does the IllegalArgumentException message "The tag for ... is invalid. Received: " plus the tag.

I am following the header's own procedure instead of another route, such as rewriting the mapper's lookup or adding a fallback for unknown layouts. The parked blocks are already correct code that was only waiting for its classes, so moving them verbatim keeps the mapper uniform with its other cases and keeps review simple. Each block goes under its marker's method and in LAYOUT order. For example, the card_fragment_operation_password_dialog case follows card_fragment_authentication, card_main_fragment falls between card_item_recharge_pay_type_list and card_manage_item_menu, and dialog_psw_input_custom follows dialog_promp. The placement needs care for the item_sensor block. Its marker says buildBindingForIds301To350, while the nearby settlement and pop blocks say buildBinding, so I go by each block's own marker and not by its neighbours.

Imports need precision on both sides. In the mapper I add only the twenty classes. In the holding file I drop exactly those twenty imports and keep any import a remaining block still uses. AdapterListBinding4 stays because dialog_turn_over_type is still parked. ShopSettlementDetailBinding stays even though ShopSettlementDetailBinding3 goes, and the same holds for KeyboardBinding beside KeyboardBinding2 and CashierPayBinding2 and CashierPayBinding3 beside CashierPayBinding. Near-identical names like these make it easy to remove the wrong import. Each marker line also goes with the block it heads, so the file's pairing of marker and block stays intact.

I also need to confirm that every LAYOUT_ constant the moved cases use is declared in DataBinderMapperImpl and registered in its layout table. A case whose id never reaches the switch would compile and still be dead. That table lives outside these blocks, so it still needs a look.

A test should inflate each of the twenty layouts with its expected tag and check that the returned binding is an instance of the class named in its case. It should also pass a wrong tag for at least one layout and assert the IllegalArgumentException and its message prefix. A compile of the mapper after the move will catch any import that went missing.